Every menu test class in the suite carries its own copy of the same helpers: the Dispositivo field, a wait-until-condition tick loop, and a menu tap. The copies are starting to drift. I want one shared definition that all menu tests use, so a fix to tap timing reaches every test at once.

Today VolverTest declares its own Dispositivo d and two helpers. hasta ticks d.esperar(1) until a BooleanSupplier holds or a real-time limit in milliseconds runs out. pulsar taps, waits up to 5000 ms for Menu.botonpulsado to be -1 and Menu.contbotonpulsado to be at most 0, then ticks twice more. AnunciosTest, OpcionesTest, PortadaMapaTest, SalidaTest and DescargaNivelTest carry the same block word for word. MonedasTest and TiendaTest have drifted: their pulsar just taps and waits a fixed 30 ticks.

I'll put the field and both helpers in an abstract base class in the menu package and have every one of these tests extend it. I'm choosing a superclass over a static utility because the helpers use d, and a static utility would need d passed into every call. Each subclass drops its own field and copies and, where they go unused, the BooleanSupplier import. The helpers stay package-private, which works because all the tests share the package. d becomes protected.

For MonedasTest and TiendaTest this swaps the fixed wait for the condition-based one. Those two tests need to keep passing under the new pulsar, so that is worth checking. VolverTest's own tests, starting from nivelEnMarcha, should behave as before.